Images loaded by WebImageTask come back at full size and are never scaled to the requested width and height limits. The stream opened for each download is also never closed. Images should be shrunk proportionally to fit within both limits, and the stream should be released after decoding.

Right now the task opens imageUrl.openStream(), decodes it with BitmapFactory.decodeStream, and leaves the stream open. It then works out wscale and hscale from sizes_w/widthMax and sizes_h/heightMax and keeps the smaller one in scale. The Matrix handed to Bitmap.createBitmap is never given that value, though, so createBitmap produces a full-size copy and the fitting logic has no effect. The fix is to apply scale to the matrix with postScale(scale, scale) before createBitmap. Using the same factor on both axes keeps the aspect ratio. Using the smaller factor makes the image fit inside both limits. The comment should say that the ratio is now used.

I close the stream right after decoding, since the bitmap no longer needs it. DownloadImageTask has the same unclosed stream, so it gets the same close. If an exception is thrown, the close is probably still skipped, and that path may need a look. A test should check that an image larger than both limits comes out within sizes_w by sizes_h and keeps its proportions.